The avatar loading in the search and list row holders of this adapter is inconsistent and hard to follow. Profile, chatroom, message and search-result rows build their image requests one way, through a string utility class that takes the request and the builder back as arguments, while contact, service and invite rows use a different request type. Please bring every row onto the same image request flow the image loader already offers. Keep what users see: initials placeholder, token header when a session token exists, "@username" subtitles, and the delayed opening of the compose screen from search.

Right now each view holder builds a TextDrawable of initials and then loads the avatar in one of two styles. Profile, chatroom, message and search-message rows create an ImageLoader.ImageRequestBuilder with the Glide request first and the avatar view second. They load through requestBuilder.request.loadUrl or loadModel, set the placeholder via getOptions().placeholder, call request.applyTransform, and finish with StringUtils.loadInto(requestBuilder, requestBuilder.request, requestBuilder). The contact, service and invite rows instead construct an ImageLoader.ImageRequest with the view first, call loadUrlWithToken, set the placeholder on request.builder.getOptions(), call prepare, and then ImageLoader.load(request.build()). Two shapes for the same job make every holder harder to read.

The need is to route every row through one ImageRequestBuilder shape: view first, then the drawable request, then null. After that come loadString (or loadUrlWithToken for the rows that already use it), placeholderDrawable, setDefaultOptions and ImageLoader.load(build()). This makes the final load call the same in every holder and stops the utility class from being handed the same builder twice. The Glide request itself still comes from a string-described helper, now StringHelpers.loadDrawableRequest with the same "Glide.with(SmsApp.applicationContext).asDrawable()" argument. I am leaving that part alone; its behaviour is the helper's own concern and still needs a look on its own.

I could have kept ImageRequest for the three rows that use it and only tidied the others. But the rest of the file is moving to the builder, and ImageRequest's separate prepare step is exactly the kind of split I want gone. The same reasoning moves the remaining StringUtils calls. The "@" subtitle prefix goes through StringHelpers.newBuilderString. The compose-fragment arguments go through StringHelpers.postDelayedBundle, which wants a ComposeFragment, so mFragment needs a cast. It was just assigned a new ComposeFragment, so the cast holds. I should confirm mFragment's declared type is what makes the cast necessary.

Edge cases matter in the token path. When AccountSession's auth token is empty, the plain URL goes through loadString. Otherwise a HeaderUrl carrying the "token" header is built, and no string-based entry exists for that model, so it is passed via requestBuilder.request.builder.load(url). I have to check that field chain exists on the builder and that a later setDefaultOptions does not reset the model. Call order matters too. The placeholder is set before setDefaultOptions, and the comments promise the initials stay if the load fails. I need to verify that setDefaultOptions merges rather than replaces the options, or the placeholder could be lost. The search-message row loads ContactsController's getLastName result as its URL. That looks odd, but I keep that input unchanged rather than mix a behaviour fix into this refactor.

No other files change, so everything these holders call must already exist with these signatures. That covers the three-argument ImageRequestBuilder constructor, loadString, placeholderDrawable, setDefaultOptions, build, loadUrlWithToken on the builder, and the StringHelpers methods. The raw generic ImageRequestBuilder use carries over as before. Whether StringUtils loses callers elsewhere is worth a look but is not part of this file.

A test should bind each row type and assert that the avatar view gets the initials placeholder. With a session token, profile and search-message rows should request a HeaderUrl with the token header. Without one, they should request the plain URL. Contact, service and invite rows should still go through loadUrlWithToken with a null second argument. A test should also pin the subtitle: "@" plus the username when present, empty when absent on rebinding. Clicking a search result should still open ComposeFragment after the 200L delay with parent "search".